In CoinSource's getItems, the local names are unclear. The category override is called `_category`, which reads like a field, and the fetched HTML is called `source`, which clashes with the idea of a price source. Rename them so the method reads plainly. Behaviour must stay the same.

getItems reads an optional "category" value from params and, if it is missing, falls back to CATEGORY_NAMES[categoryIndex]. It then fetches the url through HttpHelper.instance.fetchString and returns null if that fetch gives null. Next it cuts out the "table-numismatic" table and returns null if the table is not found. The leading underscore in `_category` looks like a field or unused-variable convention. `source` is awkward in a class that is itself a kind of source. I'll rename them to `requested` and `page`, matching the naming already used for fetched HTML in sibling sources such as GoldBrokerSource.

This is a pure rename inside one method. The null-params handling, the fallback, the null returns and the table markers stay exactly as they are. No callers change because these are locals. A test should confirm that a "category" param still overrides categoryIndex. It should also confirm that a failed fetch still returns null, not an empty list, while a page with no matches still yields an empty list.